The category fragment's view setup carries lint noise. There is a redundant cast on the result of findViewById, and a local alias of the database field that adds nothing. Tidy this up so the code reads cleanly and matches the cleanup going on across the app. Behaviour must not change.

In onCreateView, FragmentCategory casts the result of view.findViewById(R.id.listViewCategory) to ListView. With the generic findViewById, the target type is inferred from the assignment, so the cast is redundant and only triggers a lint warning. It also copies the database field into a local SQLiteDatabase db purely to call rawQuery on it. That alias is never reassigned and does nothing extra, so calling database.rawQuery directly is equivalent and easier to read. The same clean-up is happening in the activities: redundant view casts, unused imports and pointless temporaries are going away.

The query text, the column order (id, encrypted name, story count) and the cursor loop all stay exactly as they are, so the category list should come out identical. The SQLiteDatabase import may now be unused here and probably needs a look. Nothing new needs testing beyond checking that the category list still populates the same way.